Three bugs in the Unity bridge can go unnoticed by the game. If the login verification server sends back a broken or cut-off JSON body, the game never hears anything: no logout and no "登录失败" reply, so the player is stuck. A successful login always reports area "998" to Unity instead of the area the SDK user belongs to. When Unity calls SDKPay twice in quick succession, only one purchase reaches the SDK. I want all three fixed and covered by tests so they cannot silently come back.

Today the login handler in IYASDK catches JSONException by printing the stack trace and doing nothing else. Other failures, such as a bad sign or no server, end with SDKLogout and an OnSDKCallBack carrying an errmessage ("sign check failed" for the bad sign, "登录失败" for no server). A body that fails to parse gets no reply at all. The fix is for the JSONException branch to do the same two things: log out, then send the failure message with the same func. In the existing failure test, a second SDKLogin against a server that returns a truncated body, `{"errcode":0,"openid":"x"` with no closing brace, should then add exactly one logout and one login failure.

To produce that body I start a throwaway com.sun.net.httpserver.HttpServer on the loopback address. It uses the port and path from the activity's loginUrl meta-data and answers 200 with a Content-Length that matches the short body. That way the connection succeeds and only the parsing fails. I could reuse the existing LoginServer helper, but it probably builds well-formed signed replies, so a raw server is simpler for this case. I stop it in a finally block so the port is free for later tests. The assertions change from 4 answers to 6, from one "登录失败" to two, and from two OnSDKLogout messages to three.

For the area, the code already works out the right value, either the user's getAreaId() or the areaId meta-data as a fallback, but it only logs it. The reply then hard-codes "998". The code should assign that result to areaId and put it in the "areaid" field. To test this I shadow UserInfo so getAreaId returns "12". Because UserInfo lives in com.supersdkintl.open, that package must be listed in instrumentedPackages for the shadow to apply. After a normal login through LoginServer, the last callback's areaid must be "12". The empty-or-null fallback path is worth a look, but the user-supplied value is the case the game actually hits.

The payment loss comes from MainActivity keeping the parsed payload in the field mPayData. SDKPay writes it on the caller's thread, and the runnable reads it later on the UI thread. The javadoc says run clears it after reading. So if two calls come in before the main looper runs, the first runnable finds only the second payload and clears it, and the second runnable then skips because the field is null. The first purchase is lost. Capturing a final local JsonData in each runnable fixes this. The now-unused requestParam field should go too.

The test has to look like Unity does it: a separate thread calls SDKPay twice and is joined, and only then is the main looper idled. That guarantees both runnables are queued before either one runs. I then collect the "SuperSDK" log entries starting with "doPay". These are probably written by the existing SuperSDK shadow. The test asserts there are two, in order, with productName=first and productName=second. With the old field this test would see one entry.

Two related cleanups go with this work, and these tests do not cover them. The login thread should read mLoginData into a local once, instead of checking it and then reading it a second time. onActivityResult currently calls super and then, whenever SuperSDK returns false, calls super a second time. It should call super only when SuperSDK does not handle the result, and the class comment should say so.